The reward presenters are hard to read and maintain because their reactive chains call opaque, single-letter methods such as Q, L, x, y, G and F, plus unclearly named helper types like a10.b_2 and jy.g_2, instead of the standard RxJava and Apollo API. Nobody can tell at a glance what deleting a reward or filtering rewards actually does. The presenters should express the same behaviour through the named library operators, so that the code can be reviewed, debugged and extended. Nothing the user sees should change.

Today BaseRewardPresenter builds its delete flow by wrapping courseRepository.apiClient.a(mutation) in a10.b_2.E(...), then flatMapping through PairActionHandler. It subscribes on the repository's executor and converts to a Flowable with BackpressureStrategy.LATEST. The fallback branch uses Flowable.F(new Object()). filterRewards chains Q, x, y and L on the result of loadRewards. The comments and the argument shapes give away the meaning. Q receives mapping functions that return publishers, so it is flatMap. x and y are where the progress handlers hook in, so they are doOnSubscribe and doOnTerminate. L takes the success and error consumers, so it is subscribe. F wraps a single value, so it is just. The odd wrapper around the Apollo call is probably Rx2Apollo.from over apiClient.mutate.

I am rewriting these calls to the readable operators one for one. I am not restructuring the chains, because the goal is clarity with identical behaviour. The order of operators, the scheduler argument 7, subscribeOn with the executor and the LATEST strategy all stay as they are. The sibling presenters need the same treatment so the whole hierarchy reads consistently. In EditRewardPresenter, G becomes map. In RatingRewardPresenter, the BehaviorSubject construction moves to BehaviorSubject.create(). In EditRewardPresenter2, the jy.k_2 wrapper probably maps to doOnNext. The jy.g_2 and jy.m_2 locals become Flowable.

The main risk is picking the wrong operator, for example flatMap versus a different mapping operator. I should confirm each one against the functional interface its argument implements. A test should pin down three things. Deleting a reward returns the mutation result, or a single item when there is no reward. Filtering shows progress on subscribe and hides it on terminate. Errors still reach errorHandler.